The device list screen's response handler dispatches on bare request numbers (200, 230, 207, 315). Readers cannot tell which request each branch handles without looking them up elsewhere, and the literals can drift from the values the SDK actually uses. Each branch should identify its request by the SDK's named request ID. Runtime behaviour should stay exactly the same.

Right now `onResponse` in `ActivityDeviceList` switches on `reqId` against raw integers. 200 routes to `getDeviceListResponseJava`. 230 dismisses the loading dialog, then refreshes or shows a delete-failed toast. 207 goes to `setDeviceDefaultResponseJava` and 315 to `refreshShareDevicesData`. The robot SDK's `MasterRequest` class appears to already define named command IDs for these requests. So I'll import `com.quadanex.robotsdk.conn.MasterRequest` and use `CMD_GET_DEVICE_LIST`, `CMD_DELETE_DEVICE`, `CMD_SET_DEVICE_DEAUFLT` and `CMD_GET_USER_SHARE_DEVICE` as the case labels. The third one keeps the SDK's own misspelling, which I can't rename from this file. I'm referencing the SDK constants rather than declaring local ones so the values have a single source.

Java case labels must be compile-time constants. I still need to confirm these are `static final int` fields, and that their values really are 200, 230, 207 and 315. If any differ, behaviour changes silently. No two can share a value, or the switch won't compile. The comment in the delete branch still says "Request 230"; it stays correct only if `CMD_DELETE_DEVICE` is 230. A test should drive `onResponse` with each constant and confirm that the same handler runs as before.